The similar-deals repository no longer builds against the rest of the app. It depends on a UI helper for turning post fragments into posts, imports the dispatcher type from the wrong package, and reads the content query's response and the favourites value with types the compiler rejects. It also does not declare itself as the similar-deals source the app expects. The HTTP and data layers around it have moved to Retrofit and shared types. It needs to compile and fit that contract again, with fetching, error reporting, filtering, ordering and bookmark marking all behaving exactly as before.

Today `SelviNexRepository.fetchSelviNex` calls `apiClient.getSelviNex`. A failed or empty response is reported and an `ErrorState` is emitted on `resultFlow`. With no related ids it emits an empty `SuccessState`. Otherwise it calls `fetchDealsByTag` with `Country.findCountryIgnoreCase(locale)` and emits the result. `mapResponse` takes an `ApolloResponse<SelviNexQuery.Data>` and maps each item's `postFragment` through `ComposeHelpers.toRelatedPost`. It casts `deals` to `FavouritesLocalSource` to read bookmarked ids. Then it keeps only the requested ids, sets bookmark state and restores the requested order.

The breakage has a few separate causes. `ComposeHelpers` lives in a UI package, and post mapping now has a home in the mappers package as extension functions on `PostFragment` and `Post`. The personalised deals list already goes that way. `CoroutineDispatchers` belongs under `app.coroutines`, not `dispatch`. The deals query result is handled through an entry-collection data type, the same way the personalised repository now handles its own query. So `mapResponse` should accept `ApolloResponse<EntryCollectionPageData>`. Each item is treated as `PostItem3?` before its `postFragment` is read. The favourites value is read as `List<FavouriteId>` before mapping to id strings. `SelviNexApi` now returns a Retrofit `Response`, and `body()` and `errorBody()` already fit that.

The class already imports `SelviNexSource`, so `fetchSelviNex` should be marked `override` to implement that one-method contract. The fields get clearer names, `localSource` and `dealsFlow`. The new interface's comment talks about a "deals flow", and that name matches it. I'm making both fields `@JvmField`, probably because Java code reads them directly. I still need to check every caller of `deals` and `resultFlow` and rename it, including Java and any view model that collects the flow.

I could keep a helper object and just move it, or change the response type at the call site where the query runs. I'm casting at the `mapResponse` call instead. That keeps the query execution untouched and limits the type change to the one mapping function, the same as `PersonalisedPostsRepository.parseResponse`. These casts are unchecked. A mismatch would only show up as a failure later, inside the existing try/catch, and become an `UnknownNetworkFailure`. Putting the mapping in the shared mappers file means both deal lists build posts the same way. That covers the price parsing, the category icon fallback to OTHER, and the featured tag.

Edge cases stay as before. A null response, null data or null items still returns `ErrorState(EmptyDataFailure)`. A null item or one with no fragment is dropped, and the safe-call on the `PostItem3?` cast keeps a null item from throwing. An empty id list still skips the query. The `FavouritesLocalSource` cast on `localSource` keeps the same assumption the comment already states. Bookmark state is still read once from the current value.

A test should use a fake API that returns ids and a fake Apollo call that returns entry-collection items in a different order. It should check that `dealsFlow` ends with a `SuccessState` whose posts are only the requested ids, in request order, with bookmarks matching the favourites. Other cases to pin down: empty ids emit an empty success, an error body emits an `ErrorState` with the status failure, a null body emits an unknown failure, and GraphQL errors produce `NetworkErrorFailure` with code 400. A mapper test should also confirm that `toRelatedPost` produces the same `Post` fields the old helper did.